In the settings screen's save handler, the three lines that copy the e-service name, training partner name and training partner email into the stored user record each end in a doubled semicolon. It is harmless but sloppy and may draw lint warnings. Please tidy it without changing behavior.

When the settings are saved, the handler in SettingsActivity re-reads the stored UserData through SettingsUtil.getUser. It then overwrites eservice_name, trainer_name and trainer_email from the three text fields and writes the whole record back with setUser. Each of those three assignments ends in ";;", so an empty statement follows it. Java accepts this and nothing different happens at runtime. It is just noise, and static checks may flag it.

The fix is to drop the extra semicolon on each of the three lines. I keep the read-modify-write order, the comment above it, and the setDefaultZip call that follows. The saved values should be exactly what they are now. There is no edge case to think about, because an empty statement has no effect. A test would only need to confirm that saving still stores the three field values and the default zip as before.